In the out-title banner with logo, the first ad's title appears as its bare name when the row binds. After paging, the same ad shows its name behind its tag, so the title changes format. An ad entry that has no ads also crashes on page change. The first ad title should match the paged format, and an ad entry without ads should show its own title.

When the holder binds, the title for the first entry is set from item.serviceLists.get(0). For an ad entry with advertisResps, it takes the first ad's getName() directly. onPageSelected instead passes the name and tag through adapter.getAdTitle, so the title's format depends on how the page was reached. onPageSelected also checks only isAdv == 1 before calling advertisResps.get(0), so an ad entry whose advertisResps is null throws when it is paged to. I'll build the first title through holder.adapter.getAdTitle with the holder's context, matching the listener, rather than stripping the tag from the listener. I'll also add the same null check on advertisResps to onPageSelected, so such entries fall back to informationTitle. The bind guard should use the size already computed earlier in the bind instead of calling serviceLists.size() again. That size is probably null-tolerant, but I still need to check.

BannerOutTitleBinder and BannerOutBigTitleBinder get matching fixes, and the big-title variant keeps the plain name. A test should cover three things. First, the tagged first title for the first two out-title styles. Second, "空广告" after paging to an ad entry with no ads. Third, a rebind after serviceLists becomes null.